The Callable wrappers around Request's send operations call static helpers with opaque numbered names such as `_lambda$sendLoadImageKbm$28`. These names say little and break whenever the numbering shifts. Each wrapper should call a readable, stable per-operation helper on Request, and its doc comment should match.

Right now RequestSendLoadImageKbmCallable keeps three ints fixed at factory time. Its call() passes them to Request._lambda$sendLoadImageKbm$28 inside a try block that rethrows any Throwable unwrapped through rethrow$. The sibling wrappers for abuse, message, message friend, balance friend, firebase token, order remove and create lat work the same way, and those for auth, create casco and osago, and load image call their helper without the try block. Each points at a numbered `_lambda$...$N` method, and the number carries no meaning. I'm renaming the Request helpers to sendXxxBody, here sendLoadImageKbmBody, and pointing each wrapper and its Javadoc at the new name.

This is a pure rename. The argument order, the captured values and the rethrow path stay as they are, so call() keeps its behaviour. The Request methods themselves have to be renamed at the same time, and any other caller of the old names still needs a look, since a missed one won't compile. I'll keep the bodies unchanged rather than inline them. A test should check that call() returns the helper's result for given ints, and that a checked exception thrown by the helper comes out of call() unwrapped.